When AVCC_ADJ is run to set channel 2 on the power supply, failures vanish silently. The top-level handler swallows every exception, and discovery only prints a stack trace before moving on, so the user can't tell whether the voltage was actually changed. Also, instruments opened while searching for the supply are never closed, and a single resource that fails to answer *IDN? stops the whole search. Errors should be reported, and one bad resource should not block finding the supply.

Right now main calls AVCC_SET("5") and then AVCC_SET("3.3") inside a try block whose catch is empty, so any failure disappears. Inside the discovery loop, each resource gets opened with openInstrument, asked for *IDN?, and compared against "E36312A,MY59004141". Nothing ever closes those instruments. Any MideRioException from opening or querying one resource escapes the loop into the outer catch. That catch prints the trace and carries on, so one unresponsive device ends the search and the caller never learns it failed.

I'll wrap each iteration in its own try. If a resource can't be opened or queried, it gets reported to stderr as "Couldn't query" plus its name, and the loop moves on to the next one. An inner finally closes the instrument whatever happens, and it ignores exceptions from close so that a failed close can't hide the real result. The outer catch should rethrow after printing; the method already declares MideRioException, so it propagates to main. There main prints the trace instead of discarding it. I'm not letting it escape main, because the existing doc comment describes the catch-all behaviour, and I'll update that comment. Worth testing: a throwing resource before the matching one still leads to PSLogic_4141 being set, every opened instrument is closed, and a failure in discovery itself reaches main and gets printed.